Viewer data events are fired with bare numeric type codes scattered across info classes, such as 498 for the side viewer's visibility. These magic numbers are hard to read and easy to mistype or mismatch with listeners. Each fire site should use the shared, named event types.

Right now `setSideViewerVisible` stores the new flag and calls `fireViewerDataEvent` with the literal 498, the old value and the new value. The other info classes do the same kind of thing: 450–453 for PIP, 300 for page number, 499–501 for post-it, and so on. Nothing ties these literals to what listeners compare against, so a typo fails silently. `ViewerDataEvent` looks like the natural home for the codes. It is already what gets fired, and `UndoTracker` constructs it directly.

I'll reference `ViewerDataEvent.SIDE_VIEWER_VISIBILITY_CHANGE` and import `ViewerDataEvent` here. I also need to confirm the constant's value is exactly 498, so that behaviour is unchanged, including firing when the value doesn't change. Listeners that switch on 498 should also move to the constant. A test should toggle visibility and assert that the received event type equals the constant, with the correct old and new values.